The DI factory that supplies the playlist `SourceAccessor` refers to unclear short type names and a module method, `provideCallback`, that do not match the real Dagger and module APIs, so it does not build or read cleanly. It should use the real factory, null-check and provider method names, like its sibling factories.

Today `PlaylistManagerFactory` implements `g.c.d_2<SourceAccessor>`. Its static `proxyProvidePlaylistManager` gets the accessor from `ProvidersModule.provideCallback()` and checks it with `g.c.h_2.e`. It is unclear what those short names mean. The method name does not describe what it returns. The module probably exposes the accessor as `provideSourceAccessor$fidata`, a mangled name that most likely comes from a Kotlin `internal` function. So I will point the call at that name, implement `dagger.internal.Factory`, and use `dagger.internal.Preconditions.checkNotNull`.

The Moshi, File, cache-directory, cache-store, media-settings and broadcast-manager factories need the same change in the same pass. Their `i.a.a` constructor parameters become `javax.inject.Provider`. I will not add aliases or wrappers, because Dagger's own names are what readers expect. The behaviour stays the same: each `get()` calls the module again. A test should confirm that `get()` returns the module's accessor and that a null from the module still fails the precondition.